After a MembershipUserData object is filled from its serialized form, any later call that adds an entered or quitted user fails, because the lists it holds cannot be modified. Deserialized membership data should accept new entries the same way a freshly built object does.

When the object reads its data, it parses a MembershipProto and assigns proto.getEnteredUserList() and proto.getQuittedUserList() straight to enteredUsers and quittedUsers. The existing comment says later add calls act on these lists, but protobuf getters for repeated fields return unmodifiable views. So the first add after a load probably throws UnsupportedOperationException, while objects that were never deserialized work fine. The fix is to copy each list into a new ArrayList<Integer> when assigning it. That keeps the documented replace-not-append behaviour and gives the object a list it owns and can change.

Changing the add methods to copy on write would also work, but it spreads the concern across several callers. Copying once where the data comes in is simpler. The entered-apps handling follows a different path and I leave it alone. A test should deserialize a proto with some users, add an entered and a quitted user, and check that both lists now hold the old entries plus the new ones. It should also cover an empty proto list.